The recorder's start and stop carry logic for cases its callers never reach. Every caller passes false for transit and cycling and no data source, so only the DVP detector is ever asked for. The bicycling and transit enabling paths, the duplicate-start and stop-without-start guards, and some per-trip resets make the lifecycle harder to read than the single way it is used. The wanted outcome is a leaner start/stop and collision query that match actual use, with the doc comment saying so.

Today start returns early with a warning if hasActiveTrip is already set. It then enables the transit detector when transit is true and a data source is given, the bicycling detector when cycling is true, and the DVP detector when dvp is true. It also resets tripValidDetector and clears walking. stop refuses to run without an active trip, and it clears walking as well as hasActiveTrip. isCollisionInProcess ANDs hasActiveTrip with the processor's answer.

Since only the DVP detector is ever asked for, I am dropping the transit and bicycling branches and rewriting the doc comment to say that. I keep the parameters so the signature stays put. I am also removing the hasActiveTrip guards, the tripValidDetector.reset() call and the walking resets, and letting isCollisionInProcess defer straight to tripProcessor. These are less clear-cut than the dead branches, and the callers still need a look before I rely on it. Without the guards, a second start would re-enable DVP and overwrite accidentWindow and startTimestamp. A stop without a start would flush the batcher and call endTrip regardless. Stale tripValidDetector or walking state could also carry into the next trip. I need to confirm start and stop are always strictly paired and that the processor reports no collision outside a trip.

A test should pin down that start with dvp true enables the DVP detector and records dvpEnabled and the timestamps. It should check that stop ends the trip and clears hasActiveTrip, and that isCollisionInProcess mirrors the processor. Separately from this, comment wording elsewhere is being corrected to say that flush flushes the store.